On the male red-packet list screen, pull-to-refresh does not behave properly. When a refresh finishes, or fails, the screen starts another refresh instead of letting the header settle, so the spinner never goes away. The screen's view callbacks and refresh hooks also appear to be out of step with the view contract and the pull-refresh library it is wired to. The screen should load its list, hide its loading and refresh indicators when told to, and finish the refresh cleanly on both success and error, the same way the female list screen does.

Right now the activity sets a header view on `pullRefresh`, registers it through `addUIHandler`, and installs a `RefreshCheckHandler` whose override is `onRefresh(PtrFrameLayout)`. On the view side it overrides `setupAdapter`, `scrollToTop`, `onRefreshComplete` and `onRefreshFailed`. Both `onRefreshComplete` and `onRefreshFailed` call `pullRefresh.autoRefresh()`. That is backwards: a "done" signal kicks off a fresh refresh, so the header never collapses and the presenter is probably asked to load again in a loop. The names also look wrong for what they plug into. The PtrFrameLayout-style handler hook is probably `onRefreshBegin`, and the UI-handler registration is probably `addPtrUIHandler`. The view interface the presenter calls probably uses `showList`, `hideLoading`, `hideRefresh` and `showError`. With the old names, the `@Override` annotations would not line up, and the presenter's calls would not reach this code.

My fix is to rename rather than add forwarding methods. Adding forwarders next to the old names would leave dead `@Override`s, which is the mismatch I am trying to remove. I rename the handler hook to `onRefreshBegin` and the registration to `addPtrUIHandler`. I rename the four view callbacks to match the contract, and I make both `hideRefresh` and `showError` call `finishRefresh()` so the header settles either way. The bodies otherwise stay as they are, including the early-return guards and the `ObscureClassHelper` calls at the top. The female activity has the same pattern. It uses `attachHeaderView`, the same `setupAdapter` and `scrollToTop` names with `onLoadMoreFinished` and `onRefreshFinished` in place of the other two, and `autoRefresh` on completion, so it gets the matching treatment. Any presenter or interface that still refers to the old names needs a look as well.

For tests, I want to pin down four behaviours. A successful load ends with the refresh finished and no new refresh started. An error also finishes the refresh, not restarts it. `showList` installs the adapter on the recycler view. Pulling down triggers exactly one presenter refresh through `onRefreshBegin`.